In BridgeCameraView's stream-failure handling, the flag that decides whether the recovery button opens settings has a misleading name, `bridgeDownloadUnavailable`. It covers auth failures, direct-required and settings problems, not downloads. Rename it to say what it does, with no change in behaviour, so future edits read correctly.

Right now the failure handler computes a boolean from directRequired, HTTP 401 or 403, or connectionNeedsSettings(error). The comment above it says these cases switch the recovery button to opening settings instead of retrying. Yet the variable is called bridgeDownloadUnavailable, which suggests something about downloads. The value is passed straight into unavailable(reconnect = ...) and also blocks retryable. So the honest name is the meaning of that parameter: the user needs to reconnect or fix settings. I'll call it needsReconnect so it matches the reconnect argument it feeds.

This is a pure local rename. The expression, the transient check, the retryable formula and the unavailable call all keep the same logic. Only the declaration and its two uses inside this function change, and since it's a local val nothing outside the function refers to it. No tests need new expectations. Existing tests for 401/403, direct-required and transient 5xx recovery should still pass unchanged.